In the auto-pay success screen, the local variable holding the coop's add message for a newly enabled auto-pay is called `type`. That name suggests a payment-method kind rather than message text, and it misleads readers. Rename it to say what it holds. Behaviour must not change.

When `changeType` is `AutoPayChangeType.ADD`, the code chooses between `settings.recurringCCAddMessage` and `settings.recurringCheckAddMessage` based on `paymentMethod.isCardSw()`. It stores the result in a local named `type`, then appends it after the "successfully enabled" string and a blank line. The name is wrong: the value is the message text itself, not a classification. Someone skimming the method could think it is a payment-type enum being printed, especially with `changeType` right above it.

I'll rename it to `addMessage` to match the `...AddMessage` settings it is drawn from. It is a local used in one place, so only its declaration and its single `append` need to change. The comment, the condition and the appended text stay exactly the same, and the REMOVE branch is untouched. Because nothing observable changes, no new test is needed. Any existing check of the enabled-message text for card and check methods should still pass.